The direct-start coroutine helper, which runs a suspending block in the caller's thread and resumes its owner, refers to its collaborators by short names whose meaning is unclear. These are the continuation, result wrapping, interception, context and arity cast. Neighbouring coroutine start code now uses descriptive names for the same things, so this helper reads differently and is hard to check or extend. I want it to use the same readable vocabulary as that code. Its behaviour must not change: same resume values, same failure wrapping, and context state restored as before.

Right now `startBlock` takes the completion typed as `d_2` and gets the owner through `g_2.a(completion)`. It reads the context with `completion.d()` into a `w3.g_2`, saves thread state with `a0_2.c`, and invokes the block after a `t_2.c(coroutine, 2)` cast. It restores the state in a finally. On a throw it builds `m_2.a(error)`, wraps that with `l_2.a`, and calls `owner.m`. On a normal return, unless the early-return check fires, it wraps the value with `l_2.a` and calls `owner.m`. `runBlock` uses the same cast and `d_2` in its signature. None of these names say what they are, and the other start helpers already use `Continuation`, `Result`, `ResultKt`, `Unit` and `CoroutinesKt`. So this file is now the odd one out.

I will move it to the same names. `d_2` becomes `Continuation` and `w3.g_2` becomes `CoroutineContext`. `g_2.a` becomes `Intrinsics.intercept` and `completion.d()` becomes `getContext()`. `m`/`m_2.a`/`l_2.a` become `resumeWith`, `ResultKt.failure` and `Result.success`. `t_2.c` becomes `Casts.castToArity`. This is a naming change only. I want the call structure to stay as it is: the nested try/finally, the early return, and the `n4.p_2` wrapping in `runBlock`. I do not want to restructure anything in the same step. Because the failure path wraps a failure value through `Result.success`, exactly as the old `l_2.a(m_2.a(...))` did, I keep that shape. It matches `resumeWithFailure` in the starter.

The other parts have to line up. The renamed types and methods must exist with the same meaning. `Continuation` needs `getContext` and `resumeWith`. `Casts.castToArity` must do what `t_2.c` did. The `a0_2` and `v_2` references stay as they are. The comments that mention `a0_2.c` and `n4.p_2` stay valid. Every caller of `startBlock` and `runBlock` probably still compiles, since only the generic parameter types are renamed. That still needs a look.

A test should pin down the behaviour. A block that returns a value resumes the owner with that value. A block that throws resumes the owner with a failure carrying the same throwable and returns without a second resume. The context state saved before the block is restored even when the block throws. In `runBlock`, a throw is routed through the scope instead of being rethrown straight away.